The download dialog cannot fetch files from https addresses: the HTTP client only knows the plain http scheme, so such downloads fail outright. Some servers also return content we don't decode, because we advertise a compressed encoding we never unpack, so the saved file ends up corrupted. On top of that, the progress bar can show wrong or jumping values. Downloads should work over https, save the bytes exactly as served, and report progress reliably.

Right now the client is built with a SchemeRegistry that registers only "http" on port 80 with PlainSocketFactory. Any https URL therefore has no scheme to resolve against and the request fails. Registering an "https" scheme on 443 with SSLSocketFactory.getSocketFactory() fixes that inside the same registry and connection manager. I'm keeping the existing setup rather than switching to a different client. The request currently sends "Accept-Encoding: deflate", yet the code reading the response writes the raw stream straight to the FileOutputStream with no inflating. A server that honours the header would therefore store compressed bytes. Asking for "identity" keeps the body as is, which also probably makes the content length match mFileSize.

For progress, the loop reuses one progress object. It calls progress.update(...) and then publishProgress(progress). Since publishProgress hands the object to the UI thread asynchronously, the worker can change it again before onProgressUpdate reads it. The UI then sees later or mixed values. Creating a new DownloadProgress for each publish (initial 0, then each time dLen has moved at least progressStep past startSize) stops that sharing. That relies on DownloadProgress having a matching three-argument constructor, so I need to check that class. Once it's no longer used, the old shared progress field may be left over and should be cleaned up.

For testing: an https URL should download successfully, and the outgoing request should carry the identity encoding. The published progress values should increase without skipping backwards.